The app crashes when a network request fails with an exception that has no message, such as a timeout or a connection drop. The order-action error handlers in this file, and similar handlers in the withdraw screens, order detail screens, dialog utilities and the order details presenter, check the message for a server code prefix like "620" or "602". When the message is null, that check throws and takes the app down instead of letting normal error handling run. Requests that fail without a message should leave the screen as it is. Coded errors should behave exactly as they do today.

Today every onError override in this file calls super.onError(response) and then runs response.getException().getMessage().startsWith("620") directly. One handler also checks "602". On a match the code builds an Intent with the action "sybeto.siji.SUPEI_UPDATE_MAIN_LIST_ACTION", puts order_code on it, sends it as a broadcast, and calls context.finish(). The "602" branch only finishes. These checks assume every failure carries a server message that starts with a three-digit code.

That assumption breaks for failures that never reach the server's error format. A plain IO or timeout exception can have a null message. Calling startsWith on null throws a NullPointerException inside the callback, which probably crashes the app after the base ApiCallback handling has already run. The same unguarded pattern shows up across several other classes: the withdraw activities checking "701", OrderDetailSupeiNoMapActivity, DialogUtils checking "609" and "602", and OrderDetailsPresenter checking "620", "602", "609" and "621". So I want one consistent fix that I can apply at every call site.

I considered pulling the message into a local variable with an explicit null check, and I also considered TextUtils or a helper on ApiCallback. Both mean restructuring each anonymous callback or adding a new shared method. Wrapping the call as String.valueOf(response.getException().getMessage()) is a one-expression change that leaves each branch body untouched. A null message becomes the string "null", which matches none of the numeric prefixes, so the condition is simply false. That matches what should happen for an uncoded error: nothing extra happens. Some bodies call getMessage() again, for example substring(3) in the withdraw screens and contains plus callback.fail in DialogUtils. Those only run after a prefix matched, so the message is non-null there and can stay as it is.

Some edge cases stay open. I am not touching getException() itself, and whether it can ever be null in these callbacks still needs a look. A server message that is literally "null" would behave the same as before. In OrderDetailSupeiNoMapActivity, a null message now falls through to the response.code() checks for 404, codes starting with "50", and -1, instead of crashing before it gets there. That is probably the intended path. In OrderDetailsPresenter, the "620" and "621" checks run inside a delayed Handler Runnable, so a crash there would happen later and away from the request. Both need the same wrapping. Other files outside the ones I'm editing may contain the same pattern, so I should search for getMessage().startsWith across the project.

A test should fire onError with an exception whose message is null and assert that nothing throws, no SUPEI_UPDATE_MAIN_LIST_ACTION broadcast is sent, and the activity is not finished. It should also pin that a message starting with "620" still broadcasts with the right order_code and finishes, that "602" only finishes, and, in the presenter, that "621" still returns result code 48. For the withdraw screens, a "701" message followed by JSON should still parse into PasswordStatusModel.